The origin app detail screen, like the other detail screens near it, uses local variable names that tell a reader nothing. Examples are a list of image URLs called `newm` and analytics parameter bundles called `ecpe`. It is hard to follow what is passed to the image viewer and what is sent to the event tracker. The wanted outcome is the same code with descriptive names that match what each variable holds. Behaviour must not change: the same extras reach the viewer, and the same follow, unfollow and share events are logged with the same keys and values.

In `OriginAppDetailFragment`, the media click handler builds an `ArrayList<String>` named `newm`. It adds the `thumbnailUrl` of every `MediaItem` the adapter returns, videos included, so that the "current" index matches the tapped position. It then passes the list as a string array under the "images" extra. The follow button handler and the share handler each create a `Bundle` named `ecpe`, fill it with "action", "appid" and "text", and pass it to `MyApp.EasyTracker.logEvent` under "follow" or "share". The names are unclear, and a reader has to trace each use to see what the variable holds.

I will rename `newm` to `imageUrls` and each `ecpe` to `params`. These are plain renames of locals, so I only need to check that every reference within each scope is updated. The two bundles in the follow and unfollow branches live in separate blocks, so both can use the name `params` without a clash. The share handler's bundle is in its own listener, so it can use the same name too. I considered pulling the repeated bundle construction in the follow and unfollow branches into a helper, because the code invites that. I will leave it for now, since this task is about readability of names only, and a helper would widen the scope.

The same kind of cleanup applies in the neighbouring builders. In `DetailInfoBuilder`, `layout1` becomes `nameLayout`, `Ed` becomes `publisherLayout`, `ditor` becomes `publisher`, and `devId1`/`devName1` lose their suffix in the developer loop and become `publisherId`/`publisherName` in the publisher loop. In `BundlesAndParentAppsBuilder`, `currency0` becomes `displayCurrency`, and the comment that mentions it has to be updated as well. `bcv` becomes `bundleImage`. In `OriginDetailLoadTask`, `bg_path` becomes `originId`, because it holds "id_origin". In `SubAppsFragment`, the redundant `context1` copy can go and the listener can use `context` directly. That relies on `context` being final or effectively final, which I still need to check against the Java level the project builds with.

No behaviour should change, so a test has a narrow job. It should confirm that tapping a media item still starts the viewer with the "images" array in adapter order and the right "current" index. It should also confirm that follow, unfollow and share still log events with identical keys and values. A clean compile is the main guard against a missed reference.